When an event listener unregisters itself from the event bus while it is handling an event, the dispatch loop breaks: the other listeners registered for that event can miss it, or dispatch can fail outright. A listener should be able to leave the bus mid-event, and every other listener should still receive the event exactly once.

Right now EventBus.dispatch iterates directly over the listeners collection and calls onEvent on each listener. When a listener calls EventBus.removeListener(this) from inside onEvent, the collection changes underneath the loop. Depending on the collection type, that either throws a concurrent-modification error or shifts the indices, so the next listener gets skipped. Adding a listener during dispatch has the same problem. The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners). A copy-on-write list would also work, but it is probably more change than the problem needs. One consequence of the snapshot is that a listener added during dispatch waits for the next event, and a listener removed by another listener mid-event still hears the current one. I accept both.

The test registers a listener that removes itself, then registers a counting listener, posts a type with postType, and asserts the counter reads 1. Afterwards it removes the counting listener so the shared static bus does not carry state into other tests.